When the job start prints a result whose rows hold an array cell, such as the records from the getContactPerms mode on district 51T, the array comes out as one unreadable text value. Array cells should print as their elements, indented like nested PamsData, so each record's fields can be read.

Today `print` walks each row's cells and sorts them into a plain Vector, which is joined onto the row line, and a nested list for cells that are PamsData or pass `isRecord`. Those nested cells are printed further in. An `Object[]` passes neither test, so it lands in the plain list and is rendered by `join` as text, probably as Java's default array text. That is why the contact-perms records never show their fields.

The smallest fix is to send `Object[]` cells to the nested list as well. I am assuming the nested printing already expands an array into its elements and prints records as their fields. I still need to check that, because if it does not, the cell would only move to its own line and stay unreadable. I prefer this to building a text form of arrays in `join`, since records inside the array then print through the existing record path. Primitive arrays are not `Object[]` and keep printing as plain text. The doc comment should mention arrays. A test should insert a stucontactperms row for 51T, run getContactPerms, and assert that the output contains the indented line `    cpcontactpersion: Mother`.